The location-picking screens use two different types for the same point of interest. The POI selection screens use `PoiEntity.ListBean`. The modify-location screen mixes that type with its own `SearchPoiEntity`, and it relies on runtime casts of response data. The small entity classes these screens share are spread across feature packages. We want one POI result type, used the same way everywhere a place is searched, listed or picked. That way the modify-location and POI-select flows can pass picks to each other without conversions or mismatched casts, and a change to the POI shape only has to be made once.

Today `ModifyLocationPresenter` works on `PoiEntity.ListBean` throughout. `bindDataAfterSearchResult` wraps each item in an `ItemLocationSearchResultModel`. `getItemFlowLayoutData` splits the name on `SPLIT_TAG`. `convertToSearchPoiBean` copies address, lat, lng and the other fields into fresh beans. The city-search path builds beans from `SearchCityEntity.ListBean`, falling back to the country name when the city is empty. The two network callbacks do not agree on types. The nearby search casts `ResponseData.data` to `PoiEntity`. The keyword search through `mRepository.getPoi` casts it to `SearchPoiEntity` and then feeds its list into a method typed for `PoiEntity.ListBean`. So the two results have to line up by convention rather than by type, and that is the root of the problem.

The cleanest fix is to make one shared result type, `PoiSearchResult` with its nested `PoiItem`, the only POI shape, and to use it everywhere the old two were used. I could instead keep `SearchPoiEntity` and add converters, since `convertToSearchPoiBean` already shows copying is possible. But that keeps two models that must be kept in sync, and it leaves the casts fragile. With a single type, the `LocationApi.getPoi` endpoint can declare `PoiSearchResult` directly, so the cast in the keyword-search callback matches what Retrofit actually produces. The nearby-search cast has to match whatever the repository method behind it declares, and I still need to check that method's return type.

The change is mostly mechanical but wide. In this presenter, every `PoiEntity.ListBean` becomes `PoiSearchResult.PoiItem`. That covers the loop variables, the `ArrayList` in the city-search path and the copy in `convertToSearchPoiBean`, while both callback casts become `PoiSearchResult`. The entity imports for `CurrentStatus`, `HistoryUploadCityEntity` and `ItemFlowLayoutData` now point at the `poiselect.entity` package, and `SearchCityEntity` points at `setlocation.entity`. The same switch happens in several other places:
- `ItemLocationSearchResultModel`, whose constructor, field and `selectListener` callback type must take the new item;
- `AddLocationModel` and `AddLocPresenterImpl`, including `onPOIListItemClicked` and the `data.addList` accumulation;
- `PoiSelectFromAlbumFragment`, which now takes `DescParams`, so `setPoiData` there has to accept the new item type;
- `PoiSelectListener`, which now comes from `app.uploadpic.poiselect.view`.

Edge cases mostly carry over. The `ApiClient.isEmpty` guards still return early or return an empty list. The name split in `getItemFlowLayoutData` still indexes `split[0]` and `split[1]` once the name contains `SPLIT_TAG`, so the new type's `getName()` must behave identically. `convertToSearchPoiBean` still calls the no-arg constructor and the setters, so `PoiItem` needs a public no-arg constructor and setters for every field copied today. That includes the lat/lng setters, whose value types must match what the old bean used. Otherwise the nearby results quietly lose data.

Other files probably still reference the old types, such as repositories, the remaining fragments and whatever serialises the selected POI into params. I still need to find and update those, and if nothing else uses them, delete `PoiEntity` and `SearchPoiEntity` so nothing drifts back.

A test should check that a `searchNearBy` response deserialises into `PoiSearchResult` and reaches `bindDataAfterSearchResult` without a ClassCastException. It should check that `convertToSearchPoiBean` keeps address and coordinates. For the city path, a city-less entry should come out named by country. A POI picked on the album screen should show up in the params handed to `DescFromAlbumFragment`.